ContractRecordActivity hardcodes raw integer resource IDs for its layout and its navigation bar colour. Those numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The screen should refer to its layout and colour by resource name, as the other activities are meant to.

Right now `getLayoutId` returns 2131427419, and `initView` passes 2131034202 to `navigationBarColor` in the ImmersionBar chain. These are literal generated IDs. Any change to the resource set can shift them, and the activity would then inflate the wrong layout or tint the bar wrongly without a compile error. The rest of `initView` is fine: the toolbar back button calls `finish()` and the title "合同记录" is set.

I'm replacing the literals with `R.layout.activity_contract_record` and `R.color.colorNavigationBar` rather than caching them in local constants, because symbolic R references are what the compiler checks. The same navigation-bar colour literal appears across many activities, such as MyCouponActivity and InvoceActivity, so those get the identical substitution. Those that also have a layout literal map it to their own named layout; MyCouponActivity and MyAccountActivity only have the colour literal replaced. I still need to confirm that `activity_contract_record` exists and is the intended layout, that the file imports the app's R class, and that the project builds. A launch of the screen should then show the right layout and navigation bar colour.